The extraction notification code switches on bare integers (1 through 5) for its states, and the service that drives it passes the same bare numbers. This makes the meaning unclear and lets the two sides drift apart. States should be referred to by name, matching the extractor client interface, so the mapping between sender and receiver is explicit and easy to check.

Today ExtractionNotification skips posting when mState is 1 or when mContentIntent is null. It then switches on 2 for extracting, 3 for completed, and 4 and 5 together for canceled and failed, and the last two share the "text_extraction_failed" string. The service sends 2, 4, 3 and 5 at the matching points around its unzip loop. The downloader activity also mixes these values with the map-check values 6 through 10 in one switch. Nothing ties the numbers together except comments. The map-check side has the same problem, so I'm treating all of these together.

Since this class implements IExtractorClient, it can refer to named state constants on that interface without qualification. Outside code should qualify them with the interface name. The behaviour must stay identical: each name has to keep its current value, or the activity's combined switch will break or gain duplicate case labels. The map-check values must also stay distinct from the extraction values. A test should check that each state still selects the same title/icon path and that the idle state still posts nothing.